The shared base activity and the screens built on it still refer to opaque short type names such as l_2, s_2 and t0.a_2. Its callback field, the callback's method j, and the activity-result type all use these names. Nobody can tell what they mean, and they do not line up with the Kotlin function types, Unit, ViewBinding or ActivityResult that the rest of the code expects. The base class and its subclasses should use the real standard types throughout, so the code reads plainly and builds against the ordinary libraries. The binding-first lifecycle order and the permission behaviour must stay exactly as they are.

Right now BaseBindingActivity constrains its binding type to t0.a_2. It stores the pending permission callback as l_2<? super Boolean, s_2> and calls it through a method named j. It declares the result launcher as ActivityResultHelper<Intent, androidx.activity.result.a_2>. Going by how they are used, these are a single-argument function type returning a unit value, a view binding, and an activity result, but the names hide that. requestPermission stores the callback. It then either asks for the permissions or, when all of them are already held, calls the callback with TRUE. The permission result handler checks hasPermissions again rather than reading grantResults, and calls the stored callback with TRUE or FALSE. It returns early if no callback is stored.

I am swapping in the real types: Function1<? super Boolean, Unit> with invoke, ViewBinding as the bound of B, and ActivityResult as the launcher's result type. I am not adding wrappers or aliases, because an alias would keep the opaque names alive and callers would still have to implement j. Control flow stays the same. That covers the early return on a null callback, the re-check of permissions, the way only the latest callback is kept, and the immediate call when everything is already granted.

The ripple effect matters most here. Every subclass that passes a callback has to implement invoke rather than j and return Unit.INSTANCE. IntrusionAlertActivity is one of these: its anonymous callback becomes a Function1<Boolean, Unit>, and its invoke unboxes the Boolean and calls onInvoke. Other screens such as IntruderImageActivity use the same kind of function objects for lazy lookups and dialog listeners, so they get the same Function0/Unit treatment. Every binding class passed as B now has to implement ViewBinding, and that probably needs a look across the project. I also need to confirm that ActivityResultHelper.registerActivityForResult infers ActivityResult cleanly.

A test should pin down four things. First, requestPermission with every permission already held calls the callback once with TRUE and makes no request. Second, a permission result where the permissions now check out delivers TRUE. Third, a denied result delivers FALSE. Fourth, a result that arrives with no stored callback does nothing. It is also worth checking that a second request replaces the first callback, so only the newer one receives the result.